When the window is resized, the automatic card panel fits its grid to the available space. Typing in the search field, or choosing an item that clears the search, rebuilds the top panel and loses that fit. The panel should keep the grid that matches the current window size through both actions, so the layout does not jump.

Each change to the search field's document reloads the top panel from the configuration, filtered by the new text, and shows it with showPanel. Choosing an item does much the same: it calls reloadPanelStack and then shows the top panel. Neither path runs the fitting that onResize does, so the rebuilt panel takes its configured grid size, not the one fitted to the window. I could store the fitted size and reapply it after each rebuild. But onResize already computes the fit from the current size, and calling onResize(null) right after showPanel in both places reuses that logic and stays correct if the window has changed in the meantime. The class comment on the document should say that it refits as well.

The test should resize the frame to something that does not give the configured grid, here 6 by 4, and record the fitted size. It should then type "torba" and check the grid, and press "Torba mala" and check that the search field is empty and the grid is still the fitted size.